The Novatek command class is still referred to by its older name, NovatekControlImpl, which survives only as a typealias for NovatekDeviceAction. That alias should go, so the codebase has one name for the class. The screens that choose a live-preview page while the dashcam is recording must keep choosing WiFiLivePreviewAct for Novatek and SunMuWiFiLivePreviewAct otherwise.

In this base activity, when recording is active and the screen is VantruePlayerAct or VideoTrimAct, the code compares DeviceFactoryType.current() against NovatekControlImpl::class.java.name. That picks WiFiLivePreviewAct for Novatek and SunMuWiFiLivePreviewAct for anything else. NovatekControlImpl is only a typealias of NovatekDeviceAction, and a typealias resolves to the same class. So the name string is already the NovatekDeviceAction one, and only the spelling in the source changes. Once the alias is deleted from the action's file, this import and comparison stop compiling. I switch both to NovatekDeviceAction. BaseMVPFragment compares against DeviceControlConfig.getControlClassName() in the same way, so it needs the same edit. I'll search the project for any other use of the old name before dropping the alias.

Behaviour should not change. A check worth having is that, with the Novatek factory current and recording true, the player and trim screens still build an intent for WiFiLivePreviewAct. With any other factory they should build one for SunMuWiFiLivePreviewAct.